The theme row binding calls its icon grid `colorList`, but the grid shows a group's icons, not colours. Related bindings also carry misleading view names. The names should match what each view is, so tests and callers read correctly. The test that walks the hot theme rows must use the new name.

The test walks each row of `rvHot`. For every row it checks the title, subtitle and card colour, then the adapter item count of the row's `StkRecycleView`, and waits for the first icon's drawable. After that it taps the third icon of the cute group and expects `IconDetailsActivity` to start. It reaches that grid through the `ThemeItemBinding` field `colorList`. That field holds a five-column grid of icons built from `themeInfo.classBeanList`, so the name hides what it is. I am renaming the field to `iconList` in the binding. I am also fixing its read comments to the real model fields `bgColor`, `title` and `content`.

Nothing in the test's behaviour changes. It has three uses of the field: the count assertion, the first-icon lookup, and the click on the item at index 2. All three have to switch to `iconList`, or the test will not compile. Sibling bindings get the same treatment. `backButton` in the select-picture screen now names the real back view, so that test clicks `backButton` to close the screen. `ivIcon` becomes `ivBack`. Any other callers of the old names still need a look.